Tapping a video in the player's related list, or in search results, should open that video in the player with everything the player screen reads: id, video path, thumbnail path, title, tag, view count, download count and liked count. Today the video model keeps those values in private fields under a serialization annotation with an unclear name, so it is doubtful that Gson fills them from the server JSON. Its names also differ from the local like/download records. The model should parse reliably with Gson and expose these values under names that match the rest of the video code.

Right now `VideoResponse` and its nested `VideoItem` mark every field with `@i.c.f.b0.b(...)`. That name is unclear, and I can't count on Gson honouring it. If it doesn't, the JSON keys such as "video_Title", "VideoID" and "VideoUrl" never map onto the Java fields, and the lists come back empty or full of nulls. Switching every field to `com.google.gson.annotations.SerializedName` with the same key strings removes that doubt without changing which JSON key feeds which field. `success` keeps the same key, so the rule that only success == 1 counts as data is not affected.

The other part of the work is naming. The local record class for likes and downloads uses `videoId`, `videoPath`, `imagePath`, `videoTitle`, `viewCount`, `downloadCount` and `likedCount`. The player's intent extras ("VideoPath", "ImagePath", "VideoDownload", "Videoliked") follow the same vocabulary. So I rename `videoUrl`, `thumbUrl`, `liked`, `downloadUrl` and `tag` to `videoPath`, `imagePath`, `likedCount`, `downloadCount` and `videotag`, and make those eight fields public. The new tap handlers can then read them directly when building the intent. I could have added getters for the id and view count instead. But the handlers are plain data copies, and public fields keep them in step with the record class. `appName` and `category` stay private with no getters, as the class comment says.

I keep `getDownloadUrl`, `getLiked`, `getTag`, `getThumbUrl` and `getVideoUrl` so existing callers keep compiling; they now return the renamed fields. The "Download" value goes into a field called `downloadCount` and into the "VideoDownload" extra, yet `getDownloadUrl` still returns that same value. That mismatch is worth a look. I also rename the list accessor `getVideos` to `getVideoList`, so every caller of the old name on `VideoResponse` has to be updated. The search path reads `getVideos()` from `SimpleVideoResponse`, which is a different class, so that call is probably unaffected.

A test should deserialize a sample JSON body with Gson. It should check that `getSuccess()` is 1 and that `getVideoList()` returns the items. For each item it should check that every public field matches its JSON key, including `VideoID` as an int and `View` and `Liked` as strings. It should also check that the old getters return the same values as the renamed fields.